When the server rejects a gift-list request or a send-gift request, the gift screen does not reliably show the server's rejection message. Both rejections should reach the view as the server's message through the presenter's one error path, whatever error code the server sends.

In GiftPresenter, when the gift-list or send-gift response is not a success, the else branch calls failure(base.getErr(), base.getMsg()). The comment above the first call says this forwards "the server's code". I think that is wrong. The first parameter of failure probably selects a mode, and 0 is the one that shows the passed message. So the raw server err value is being read as a mode, and which branch failure takes depends on whatever number the server returns. It may even land on a branch meant for network errors.

I will pass 0 in both else branches and correct the comment, so the rejection reaches the view through failure in a single path. I could teach failure to map server codes itself, but that would mix two kinds of values in one parameter, so I prefer not to. I also want to check what failure does when getMsg() is empty. A test should fake a non-success response with a nonzero err for both getGiftList and sendGift, and confirm the view receives exactly the server's message.